If the server drops the connection partway through its greeting, or right after a login is sent, the app should report a failed connection and let the user go back. Instead, the missing reply currently escapes as an unexpected error rather than the normal refusal.

In the handshake, ServerConnection reads two lines from bufferedReader and calls platform.equals("PLATFORM OK") and ver.equals("VERSION OK"). The login path likewise calls equals directly on bufferedReader.readLine(). When the peer closes the stream, readLine returns null rather than throwing. The equals call then throws a NullPointerException. The surrounding catch only handles IOException, so the failure escapes instead of becoming the false that callers already treat as a refusal.

The smallest fix is to put the literal on the left, as in "PLATFORM OK".equals(platform), so a null reply simply compares false. I prefer this to adding a catch for NullPointerException or explicit null checks, because it keeps the existing contract of returning false on any bad reply.

A test should stand up a bare server socket on the app's port. It should read the two greeting lines and hang up. The test then asserts that the UI shows the refusal and that back still works.